The address edit test stops once it confirms the edit screen is pre-filled with the existing address and default flag. It never checks that saving a changed address reaches the server and appears in the list. We want saved edits verified end to end, so regressions in editing are caught.

Right now the UserTest address case opens AddressEditActivity from the list. It asserts the address field reads "2 River Road" and the default checkbox is ticked, then ends. Nothing exercises the save path. A broken save request, or a list that never reloads, would go unnoticed. I'll extend the same test instead of writing a new one, because the list activity, the rows view and the edit activity are already set up in it.

The test will type "3 Lake Road" into the address field, click address_edit_save and wait for loads. Then it will cycle the list through pause, stop, restart, start and resume, so the list refetches the way it would on return from the edit screen, and wait again. After repopulating the rows, the test should pin down two things. The count is still 2, which shows the edit replaced the entry rather than adding one. The second row's address view reads "3 Lake Road".